The menu, message-box and board drawing code in the canvas painter has collected a lot of clutter that makes it hard to read and change. There are locals that are never read, a second row counter that duplicates the loop index, an `else if` that can never run, empty `if` bodies, a pointless cast, and a hand-built `StringBuffer` for a one-line log message. The game canvas has the same problem: an always-true string comparison and an empty loop. I want this cleaned up so the drawing logic is easy to follow. Nothing on screen and no logged text may change.

The option-list painter keeps a counter `ct` next to the loop index `i`. Every row position is computed as `topY + ct * rowHeight`. `ct` starts at 0 and is bumped once at the bottom of each iteration, so it tracks `i` exactly. Before I replace it with `i` in the highlight rectangles and the `drawString` calls, I need to confirm that no path in the loop body skips the increment. Beside it sit `leftX`, `hImg` and `ws`, which are declared and never read. There is also an `if (options.length == 1) {}` with nothing inside it.

The vertical-offset chain has a real oddity. Its first test is `options.length == 8 && canvas.getWidth() != 132`, and the next `else if` repeats the same condition with `topY -= 8`. Any case the second branch could match is already taken by the first, so it is unreachable. Deleting it changes nothing at runtime, and it stops a reader from thinking there is a third 8-option layout. I am not touching the remaining branches or the `-11`/`-6` values. This is a tidy-up, not a layout change.

The rest of the painter is the same kind of dead weight. In the background method, `fontHeight` is fetched from the current font and never used. In `drawMessageBox`, `hasImage` and `newGame` are set to 0 and left alone. In the themed branch, `yOffset` gets 16 or 11 depending on `themeId` but is never read afterwards, so the assignments can go while the `setColor` calls stay. The board method declares `boardStartX`, `boardStartY` and a `boxCounts` array that nothing touches. `drawSplashImage` creates `Object image = null` after drawing, probably meant to help the collector. The image was never stored in that local, so it does nothing; the `System.gc()` call stays.

Two spots need a bit more care. Dropping the `(Image)` cast on `loadImage(null, imagePath)` would be ambiguous if `loadImage` were overloaded on its first parameter. The canvas already calls `CanvasPainter.loadImage(null, "/snow_screen.png")` without a cast, so it resolves today. The `Log.error` message built with `StringBuffer().append(...)` becomes plain string concatenation. The compiler produces equivalent code, and the text stays "Image IO exception " followed by the exception's string.

The game canvas gets the matching cleanup. `"/main_menu.png".equals("/main_menu.png")` is always true, so `infoBackground` is always `menuBackground` and the `else` load never runs. I can assign it directly. One consequence is that the info screen keeps sharing the menu image instead of loading its own copy, same as now. The empty `for (int i = 0; i < 5; i++) {}` after the best-time insertion does no work and can be removed without changing what the method returns.

A test should pin down rendering. It should draw option lists of 1, 4, 5 and 8 entries, with canvas widths of 132 and something else, and check that each row's text and highlight rectangle land where they did before. The same goes for the message box, both themes of the themed background, and the splash and board screens. A load failure in `loadImage` should still log the same message. On the canvas side, the info screen should still show the menu background, and a new best time should still produce the same prompt string and update `bestTimes`/`bestDates` at the same index.